Several script handlers in GameScreen, including gold loss, party experience gain, a member leaving, and auto-save completion, build their popup message in a roundabout way. They declare it under a wider type and then cast it back just to read its text. The experience handler copies a field into a temporary before adding to it, and the loading-screen drawing code computes several bar dimensions that it never uses. None of this changes what the player sees, but it makes the code harder to read and maintain. The wanted result is the same on-screen behaviour from clearer, leaner code.

In each of these handlers a `Message` is constructed but stored in a variable typed as `ScriptCommand`. The very next call then has to cast it back with `((Message) msg).text` to pass the text to `showMessage`. The cast can never fail, because the object was just created as a `Message`. It is only noise. Declaring the local as `Message` removes the cast and leaves `showMessage` with the same arguments. The trailing `msg = null` still compiles with the narrower type, so I leave it as it is. I am not changing `showMessage` itself or the `Message` constructor. Any other handlers in the file that use the same pattern probably deserve the same cleanup and still need a look.

In the experience-sharing loop, `hero.exp` is read into a final local `exp` and then written back as `exp + expGain`. That is exactly `hero.exp += expGain`. The loop's control flow around `canFight`, with `i++` in one branch and `j--` in the other, must stay untouched. I am only replacing the two-line update with the compound form.

In the loading-screen drawing, `barHeight`, `barWidth`, `barX`, `barY` and `progressHeight` are assigned and never read. Dropping them has no side effects, because they are plain arithmetic on canvas dimensions. `progressWidth` and `progressY` stay, since the drawing below them presumably uses them. Nothing outside this file needs to change. A test should confirm that the message texts are unchanged: "失去" plus the amount plus "金币", the experience-gain string, the leave-party string, and "自动保存进度完毕！". It should also confirm that each fighting hero's exp rises by exactly `expGain`, and that heroes for which `canFight` is false are not credited.